The Dagger factory classes check for null return values from @Provides methods through an unclear helper, `d.a` from `i.b`. That hides intent and differs from the usual Dagger convention. The null checks should read as plain Dagger precondition checks, with the same error message, in every factory.

In AdSenseBuilderModule_ProvideAdSenseBuilderFactory, proxyProvideAdSenseBuilder gets an a$a from module.provideAdSenseBuilder(preferences, pelvolixApp). It passes that to d.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name d.a says nothing about what it does, and the reader has to trust that it is a null check. Dagger's own dagger.internal.Preconditions.checkNotNull states the intent directly. The Factory import already comes from dagger.internal, so I can use that and drop the i.b.d import. I keep the message word for word and return the builder as before.

Other factories use the same pattern and need the same edit. ActivityModule_ProvideGoogleApiClientFactory needs extra care. There `d` already names the h.h.b.b.h.j.d client type, so the call is fully qualified as i.b.d.a. I only add the Preconditions import and leave the type import alone. ProvideGsonFactory returns the checked value directly. That probably works because checkNotNull returns its argument, which I should confirm. A test should pin down two cases: a null from the module throws with exactly this message, and a non-null builder passes through unchanged.